The cart screen's click handler still uses the session's old `getStringOrEmpty` accessor and the activity's old names for the events logger and the location id. It should read the session through its `get` accessor and use the current names for the logger and the branch id. The user must see no change in behaviour:
- the category and coupon clicks log the same events with the same parameters;
- the category click still opens the category list;
- the product-range request still gets the same area and region values.

This matters so the listener keeps up with the ongoing rename without changing what the cart screen does.

The listener branches on `id`. For 0 it builds a Bundle with app_version "7.2.8" and rgo_user_id from `userSession.getStringOrEmpty("user")`. It logs "Cart Category Click Event" through `appEventsLogger` and opens `CategoryListActivity`. For 1 it shows the progress dialog when the activity is not finishing. It then calls `presenter.showProductRange(townshipId, regionId)`. For 2 it checks the coupon field in order:
- An empty code shows an info dialog.
- A non-empty "api_token" from the session leads to the connectivity check. If connected, it logs "Coupon Apply Click Event" with the coupon code and calls `showProductDetail` with `cartData!!`.

The need is purely about naming. Session reads should go through `get`, and the listener should refer to the logger as `eventsLogger` and the location id as `branchId`. One option is to rename `appEventsLogger` and `townshipId` on `CartActivity` itself. Those members are probably used elsewhere in the activity and beyond, so that would spread the edit much wider than this file. I'd rather add two private extension properties on `CartActivity` at the bottom of this file, returning `appEventsLogger` and `townshipId`. The listener then reads the new names, the activity keeps its members, and nothing outside this file sees the aliases.

The risky part is swapping `getStringOrEmpty` for `get`. The api_token branch calls `.length` on the result, so `get` must return a non-null String. It must also fall back to empty when the key is missing, or this branch would behave differently for a logged-out user. I still need to check the session class for that. Because `branchId` is only an alias, `showProductRange` keeps receiving exactly the `townshipId` value. The `!!` on `isConnected` and on `cartData` stay as they are.

A test should pin down several things:
- Both events are logged with unchanged names and the same user id as before.
- `showProductRange` gets the township value and the region value in that order.
- An empty coupon shows the notice.
- An empty or missing api_token skips the connectivity and apply path without throwing.